When the HSQLDB file URL gives only a file name with no folder (for example jdbc:hsqldb:file:likee), checking and copying the database files during install fails. The name alone should mean a file in the working directory, and install should treat it that way.

Both checkDbFiles and copyDatabaseFiles take the part of the URL after "jdbc:hsqldb:file:", turn backslashes into slashes, and split at lastIndexOf("/") into a directory and a base name. With a bare name there is no slash, so lastIndexOf returns -1 and substring(0, -1) throws. The smallest fix is to put "./" in front when no slash is present. The existing path and name split then works unchanged and resolves against the working directory. That seems better than adding a separate branch for the bare-name case around each File construction. Both methods need the same guard, and their split code is nearly the same, so sharing it could be worth a look later.

The test builds an hsqldb command and sets a URL with a unique bare name, using System.nanoTime() so no such files exist. checkDbFiles should then get past the path split. It is expected to end in CannotGetJdbcConnectionException instead of an index error, because the files are not there yet and only the install copies them. That pins down that a name with no folder is parsed as a working-directory path.